In the friends feed adapter, a few local variables have terse, meaningless names. One is `s` for the new collection status in the favourite click handler. Another is `cc` for each friend in the loop that marks users as followed. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In the favourite click listener, `s` holds the toggled collection status. It is 0 when `getCollectionStatus()` is 1, and 1 otherwise. It is passed straight to `userCollection` along with the views, circle id, item and adapter position. In the follow handler, the loop walks `getData()` and calls each element `cc`. Any element whose `getUserId()` equals the item's user id gets `setFollowedStatus(1)`, and then `notifyDataSetChanged()` runs. I'll rename `s` to `status` and `cc` to `friends`, which matches the `Friends` type and the naming used elsewhere in the codebase.

This is a purely local rename. Logic, the ternary, the `Objects.equals` comparison and the calls all stay identical. I need to check that neither new name shadows a field or another local in those scopes, because a clash could change what gets referenced. The same cleanup is going on in sibling files, such as `jsonArray` and `platform`, so I'll keep the style consistent there. No new test is needed. Existing behaviour should simply still compile and pass: the favourite toggle flips between 0 and 1, and following a user marks every entry with that user id as followed.